The language picker and React Native dev menu dialogs go through one shared click listener that does not build cleanly. The language branch calls a raw callback type, and the dev-menu branch goes through an awkward static helper on DevSupportManagerBase. Both should compile and keep working: a language choice reaches the owner, and a dev-menu choice runs its option.

The listener switches on which dialog fired. For the language dialog it reads `options[which]`, hands the code to `owner` cast to a bare `Callback1`, and dismisses the dialog. That raw cast no longer works now that `Callback1` takes type parameters, as `OptionSelectedHandler` shows with `Callback1<Any?, Any?>`. Since the value passed is a language code string, I am casting to `Callback1<String, Any?>`. The cast is unchecked, so the owner still needs to really be that callback.

The dev-menu branch currently calls a static `DevSupportManagerBase.e(owner, extra, dialog, which)` whose behaviour is unclear from its name. What the dialog actually needs is to run the chosen handler, so I index `extra` as `Array<DevOptionHandler>` and call `onOptionSelected()` directly, suppressing the unchecked-cast warning. This no longer passes `dialog` or `owner`. If that helper also dismissed the dialog or changed manager state, that behaviour goes away, and I need to check it. A test should check that picking index `which` runs exactly that handler, and that a language choice passes the right code and then dismisses the dialog.